Subclasses of the single-layout RecyclerView adapter each use their own method names for the same hooks, such as getItemLayoutId, bind, onBindItem, onCreateItemViewHolder and onCreateHolder. They need to compile against one consistent base adapter contract, so that adapters behave uniformly and stay easy to maintain.

The expandable tag view's inner adapter overrides getItemLayoutId, and its holder overrides bind(int, RecruitFlowBean). Those names no longer match the shared BaseOneTypeAdapter contract. That contract expects getLayoutId() to supply the layout it inflates in onCreateViewHolder, and it calls holder.bindData(position, item) from onBindViewHolder. With @Override on mismatched names the class will not compile, and without it the class still would not compile, because getLayoutId and bindData are abstract in the base contract. The fix is to rename the two overrides to getLayoutId and bindData and keep their bodies as they are. I am not adding shims or adapter-specific aliases in the base class, because one canonical name set is the point.

The holder's body stays the same, including the rule that shows the province name once when it equals the town name. Other adapters need the same renames: createViewHolder, getLayoutId, bindData, and setItems instead of setData at call sites. A test should check that a bound row still shows the merged origin and destination text.